The generated Dagger component for the view context refers to library classes through short, cryptic names such as `c.k.d_2` and `c.k.j` instead of the real Dagger runtime classes. This makes the component hard to read and tie to Dagger's behaviour, and it should refer to the real classes directly.

In `DaggerViewContextComponent`, `initialize` wraps `ViewContextFactory.create(builder.viewModule)` in `c.k.d_2.b(...)`. The `viewModule` and `appComponent` builder setters pass their argument through `c.k.j.a(...)`. It is unclear what those names mean on their own. The pattern matches Dagger's usual generated code, so the first call is probably `dagger.internal.DoubleCheck.provider`, which memoizes the scoped provider. The other is `dagger.internal.Preconditions.checkNotNull`, which rejects a null module or component. The related files are getting the same treatment: `g.d_2` becomes `rx.Observable`, `g.j` becomes `rx.Subscriber`, and so on.

I'll use the fully qualified Dagger names rather than adding imports, which keeps the change small. Behaviour must stay the same. The provider stays a lazily created single instance, and a null passed to either setter still throws right away. A compile check plus a test that the provider returns the same instance twice and that `viewModule(null)` throws would pin that down. Any other generated components probably need the same fix.